When a user moves quickly between channels on the home screen, the featured channel can end up showing the programme of a channel they already moved past, because an earlier lookup finishes later and overwrites the newer one. The featured area should always reflect the most recently selected channel, whatever order the lookups complete in.

Right now `onArticleSelected` launches a new coroutine running `selectChannel` for each channel article and stores it in `selectionJob`. It does not cancel or otherwise coordinate with the earlier job. `selectChannel` sets `featuredState` to Loading and then, unconditionally, to whatever `programRepository.getEvents` produces, or to a Failure. When two selections are in flight, whichever finishes last wins, even if it belongs to the older selection. I could try cancelling the previous `selectionJob`, but it is wrapped in an unclear `Sb.r0_2` type, and cancellation only takes effect if the repository callback honours it. The simpler option is to record the latest selected article in a volatile field and have `selectChannel` write Loading and the final result only while its article is still that latest one, compared by identity.

A stale lookup still runs to completion. Its result is simply dropped. Both the Loading write and the result write need the guard, otherwise an old selection could flip the state back to Loading. The field is set before launching, so the new job sees itself as current. Selecting a non-channel article leaves the field alone. A test should select A then B, let B's events resolve before A's, and check that `featuredState` ends up holding B's channel. A second test should cover a Failure in the stale lookup and confirm it does not replace B's state.